The stat task handler no longer lines up with the classes it depends on. The logging helpers, the error logger, the stats DAO and the JSON parsing helper now expose different method names and signatures. As a result, the handler refers to methods that are no longer there, and the module does not compile. I want the handler brought back in step with those collaborators so the build works again. Its message handling (save, flush, init, upload-from-JSON) and `takeStats` should keep their current flow and failure handling. Stats collection and upload depend on this class.

The handler dispatches on message codes. For a saved stat it writes the stat, catches `SQLiteFullException`, and logs. `MSG_FLUSH` reads a threshold from either a `TaskMessage` payload or a bare `Integer`, counts rows, and notifies the listener with state 2 when the count is nonzero. If the count reaches the threshold and `AdConfig4` is not blocked, it runs a transaction and sends the result to storage. `MSG_INIT` resets status and cleans up the DAO. `MSG_UPLOAD_JSON` parses stats out of a `JSONObject` and inserts them. `takeStats` cleans up, loads all stats, and falls back to an empty list on failure. Every one of these paths calls `StatHelper.log`, `AppLogger.error`, `cleanUp`, `loadStats`, `parseStats` or `insertAll`. Those are the names that changed underneath the handler.

The cause is a rename across the collaborating classes, and I am not redesigning anything. The same sweep visibly touches other code: the content-item interface gets new accessor names, and the wrapper now forwards straight through. So the fix here is to point each call at its current name. The logging calls become `StatHelper.logError`, and `AppLogger.error(msg, e)` becomes `AppLogger.errorFromThrowable(msg, e)`. `cleanUp` becomes `clearOld` in both `MSG_INIT` and `takeStats`, and `loadStats` becomes `getAll`. I could add thin compatibility methods under the old names on `StatHelper`, `AppLogger` and the DAO. That would keep this file untouched, but it would leave two names for each operation and hide the rename from every other caller. I would rather update the call sites directly.

The upload-from-JSON branch is the one that is more than a spelling change. The parser now yields a `List<String>` through `parseStrings`. The DAO operation the handler now passes the list of strings to is `deleteByIds`, not an insert of `Stat` objects. So this branch stops inserting rows and starts deleting rows by id. That probably means the JSON now carries identifiers rather than full stat records. I still need to confirm that against the parser and the DAO interface before relying on it. The log line after it still appends the list, which is harmless either way.

I should keep several things exactly as they are. The null and empty check on the parsed list stays. `resetStatus` still runs first in `MSG_INIT`, and the DAO implementation now provides it, with its update of `uploadEnable` where it is 1 and `uploadSuccess` is 0. The `AdConfig4` early break stays, as does the `count != 0 && count >= value` condition and the listener guard. In `takeStats`, `clearOld` runs outside the try block, as `cleanUp` did before, so an exception there still propagates out of a method declared `throws Exception`. Only the `getAll` failure falls back to an empty list.

Beyond this file, any other caller of the old DAO, helper or logger names needs the same treatment. I still need to search the project for remaining references to `cleanUp`, `loadStats`, `insertAll`, `parseStats`, `StatHelper.log` and `AppLogger.error`. The DAO implementation also gains `markTaken` on session ids. Whether `takeStats` should call it further down is worth checking, but I am not changing that here.

Tests should pin down the following:
- `MSG_INIT` calls `resetStatus` and then `clearOld`.
- `MSG_FLUSH` sends to storage only when the count is nonzero and at least the threshold, and not at all when `AdConfig4` is blocked.
- `MSG_UPLOAD_JSON` passes the parsed strings to `deleteByIds` only when the list is non-empty.
- `takeStats` returns an empty list when `getAll` throws, and logs through `errorFromThrowable`.